The booking test on the service detail page stops too early. After a user books through the form, it checks the stub server's stored reservation, then opens the reservation detail by building an intent from the record id itself. It never checks that the new booking shows up where the user would actually find it, in the "being booked" tab of their reservations list, or that tapping that row opens the right detail. The test should follow that real path, so that a break between the list and the detail gets caught. The class comment should also name what the class covers, 100000053 included.

Right now, after booking, the test reads the third reservation for u10001 from StubServer and asserts its privateServiceId and joinDate. It then builds an Intent to ReservationDetailActivity with serviceCrmRecordId taken straight from that stored record. So the detail screen gets tested, but the screen that produces that intent for a real user, MyReservationActivity, is skipped. The list call (100000053) and the row-to-detail wiring go unchecked.

Instead I want to launch MyReservationActivity with the extra "book" set to "tv_booking", which I expect selects the being-booked tab. Then I wait until that tab's RecyclerView has rows, check that the first row's tv_reservation_name reads 企业税务筹划顾问, click it, and take the next started activity from shadowOf(mine). I assert that its serviceCrmRecordId matches the stored record, then feed that captured intent into the existing detail assertions for title, state and supplement date. This keeps the detail checks as they are but makes them run on the intent the list really sends. The first-row check also pins down that the new booking heads the list.

To reach the tab's list I'll add a small helper, bookingRows. It looks up the ViewPager fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus R.id.vp_reservation plus ":1", and returns rv_pri_service from its view. It returns null while the fragment or its view doesn't exist yet. The idle condition has to allow for that null, since loading is asynchronous. This relies on the adapter being a FragmentPagerAdapter and on the booking tab being index 1. I should check both in MyReservationActivity before trusting the tag.

No production code changes. Finally, I'll update the class Javadoc so it names 100000053 next to 100000054, the sign-up activity and the call-to-book service the class already covers.